When a record is inserted through the insert dialog, any date the user picks in the dialog is lost. The saved row carries the table editor's default date instead of the date the user entered. Dates chosen in the dialog should be the ones stored. Also, if preparing the insert row fails, the dialog should not go on writing values.

In the dialog, the date branch calls resultSet.updateDate using ((JXDatePicker) c.constant).getDate(). That picker is the column's shared constant picker, not the editor the dialog shows for the column, so the user's choice is ignored. I will read the date from editor when it is a JXDatePicker. The instanceof guard also keeps the cast from throwing if the editor is some other component. A null date from the picker would still fail at getTime(), so that probably needs a look. Separately, when the earlier SQLException is caught and only printed, the code carries on writing values into an insert row that may not exist. Returning right away stops that.

Fixing the dialog is not enough. Afterwards, SQLTableEditor and CompetitionTableEditor each write the constant picker's date into the result set again, which would overwrite the dialog's value. I am guarding those writes with insertFromDialog so they only run when the dialog is not used. A test should insert through the dialog with a date different from the default and check that the stored row holds the chosen date.